The view lookups in our adapters, view holders and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (MyImageView). findViewById is generic in the API levels we build against, so these casts are redundant. They add noise and produce redundant-cast lint warnings across the project. Clean them up so the code reads plainly and the warnings go away, without changing behaviour.

In JournalismListAdapter, the three view holders MyViewHolder, MyViewHolder1 and MyViewHolder2 look up their MyImageView and TextView fields with casts on findViewById. The fields are already declared with those types. The generic signature of findViewById infers the return type from the assignment target, so each cast does nothing except trigger a warning. I am removing the casts and keeping the same IDs, the same fields and the same setProportion calls (3.01f and 1f), so behaviour is unchanged. The same pattern appears in many other adapters and in PermissionsPromptDialog, so I am applying it throughout rather than fixing one file. I considered moving to view binding, but that is a much larger change, and this task is only about the redundant casts.

Inference is the one thing to watch. Each lookup here is assigned straight to a typed field or local, so it works. A cast only has to stay where the result is used inline, for example when chaining a call without assigning first. Those places need checking file by file. If the project's compileSdk were below the generic signature, the build would break, so I should confirm it builds. No new behaviour needs a test. A clean compile and an unchanged lint run, apart from the cleared warnings, are enough, along with a quick check that the journalism list still renders all three row types.